The app-wide state object and the page image loaders are being moved to clearer names. The display metrics field becomes displayMetrics, the inflater becomes layoutInflater, the context becomes activity, and loaders use pause and resume instead of deactivate and activate. This page-change listener still uses the old names, so it no longer compiles. It needs to move to the new names and keep the same tab-scrolling and loader behaviour.

This listener touches one member of the shared state and the loaders. When a page is selected and its loader is not null, it calls activate() on it. When scrolling settles, it scrolls the tab strip using app.metrics.widthPixels, then calls deactivate() on every non-null loader except the current one's. Other pages are already moving to displayMetrics, and the loaders to pause/resume. After that move, these old references probably no longer exist, and the build breaks.

The fix is a straight rename. It becomes displayMetrics.widthPixels in the offset formula, resume() where it said activate(), and pause() where it said deactivate(). I also update the Javadoc so it says "pauses". I am not keeping aliases for the old names, because two names for one thing invite drift. The offset math, the null checks and the skip of the current index all stay as they are. A test should pin down that after the pager settles on a page, only that page's loader is resumed and every other non-null loader is paused. It should also check that the tab strip still scrolls by the same offset computed from the right edge, tabHeight and the screen width.